The walkthrough screen inflates the splash layout instead of its own. Because of that, the views it depends on, the "already have an account" link and the create-account button, have to live in the splash layout, and the two screens are tied together. The walkthrough should show its own welcome layout that declares those views, and other code needs to be able to reach the screen's view model.

Right now WalkthroughActivity.onCreate calls DataBindingUtil.setContentView with R.layout.activity_splash and keeps the result as an ActivityWalkthroughBinding. The existing comment says the splash layout therefore has to declare tvAlreadyHaveAccount and btnCreateAccount. So the walkthrough depends on views placed in a layout that belongs to another screen, and any edit to the splash screen can break it. The fix is to inflate R.layout.activity_welcome and type the binding as ActivityWelcomeBinding. The welcome layout must declare tvAlreadyHaveAccount and btnCreateAccount, or the generated binding won't compile wherever the activity reads them. I still need to check that the rest of the activity only uses views that exist in the new layout, including the root passed to setMarginTop. The splash layout can probably drop those two views afterward, but I'll confirm nothing else reads them before removing anything.

I'm also dropping the private modifier on viewModel. The sibling activities are doing the same: ForgotPasswordActivity, ConfirmPasswordActivity and ForceChangePasswordActivity now expose binding and viewModel, and the signup listener reads activity.viewModel. External click handlers are probably meant to reach this one the same way. A test should start the activity and check that the welcome layout inflates, that both views are present, and that tapping them still triggers the expected screen actions.